The publish test keeps private helpers for finding the showing dialog and tapping a list row. The new shipments tests need the same helpers, including a way to scroll to a row and get its view. These should live once in the shared cargo test base so both test classes reuse them instead of copying them.

PublishTest defines three private helpers. `dialog(id)` waits for a showing dialog that holds the given view. `Dialog.rv(id)` finds a RecyclerView and waits until it has children. `RecyclerView.tap(i)` scrolls to row i, waits for its view holder and clicks the item. The shipments-tab tests need the same dialog lookup for the confirm dialog. They also need the row-scrolling step on its own, because they read a row's text or click a child button in it. So I move `dialog` into CargoTest and split out `RecyclerView.row(i)`, which scrolls, waits and returns the item view. PublishTest then drops its own `dialog`, and `tap` becomes a click on `row(i)`.

One thing is lost. `rv` no longer waits for the child count to go above zero. That should be harmless, because `row(i)` already waits until the holder at that position exists. Any PublishTest call that reads an `rv` without going through `tap` still needs a look. The check is that PublishTest passes unchanged on top of the shared helpers.